The JVM converters, including the one for MsgRequestBandIBCRates, declare `descriptor` and `parser` as plain properties, not as overrides of `ProtobufTypeMapper`. They need to actually implement the mapper contract so that code working through the interface uses each converter's real descriptor and parser, and so that they compile against the mapper interface.

Right now `MsgRequestBandIBCRatesJvmConverter` assigns `descriptor` from `Tx.MsgRequestBandIBCRates.getDescriptor()` and `parser` from `Tx.MsgRequestBandIBCRates.parser()` as ordinary `val`s. Only `default` carries `override`. Since the converters are expected to supply these members to `ProtobufTypeMapper`, they should all be marked `override`. The fix is to add `override` to both properties and keep their types and initializers as they are. I do not want to move the values into a shared base class. Each converter binds its own generated type, and the other converters follow the same per-class pattern.

The same edit has to go into every sibling converter. That includes the Oracle, Insurance, Tx, Events and Genesis ones, and the variants that use the `public` modifier. A test should check, through a `ProtobufTypeMapper` reference, that `descriptor` equals the generated message's descriptor. It should also check that `parser` round-trips `default`.